In the settings$frame module body, the dispatch code and the zero-argument apply method spell out java.lang.String and java.lang.Throwable in full, while the rest of the class uses the short names. This is inconsistent and makes the code noisier to read. Use the plain short names in these places. Behaviour must stay exactly the same.

In the dispatchEvent branch, the componentName and eventName locals are declared as java.lang.String, and the casts from arg2 and arg3 use the same long name. The dispatchGenericEvent branch does the same for eventName cast from arg2. apply0 declares throws java.lang.Throwable. Everywhere else, such as WrongType and ClassCastException, the short form is used. java.lang is imported implicitly, so String and Throwable already mean these types. The long names add clutter and nothing else.

The one risk is a class or nested type named String or Throwable somewhere in this file or its package, which would shadow java.lang. I still need to check that before relying on the short names. If one exists, the change would alter which type is meant and would probably break compilation rather than pass quietly. Nothing else needs to change. The WrongType argument positions, the catch variables and the switch on proc.selector all stay the same. There is no new behaviour to test. A clean compile plus the existing event-dispatch tests, with string component and event names and a non-string argument that raises WrongType, is enough.